The price-editing adapter keeps its focus-time state in fields called d0 through d5. Every focus listener for the base price and the five level fields writes to them. The names say nothing about what they hold, which is the value a cleared field falls back to and the offsets used for each price level. That makes the shared focus logic hard to read and easy to get wrong. I want these fields to have descriptive names everywhere they are used, with behaviour left exactly as it is.

In Ed1FocusListener, gaining focus parses ed1 into adapter.d0. That value is what an emptied field gets back on blur. It then sets d1 to d0 minus the base price, and d2 to d5 to d0 minus preferentialList entries 1 to 4, skipping 0. Losing focus recolours tv1 and either restores d0 into an empty field or calls ed1Change. The sibling listeners follow the same pattern with different indexes. So d0 is really a default or restore price, and d1 to d5 are per-level values. I will call them defaultPrice and levelPrice1 through levelPrice5.

The rename only touches names. The arithmetic, the index choices, the parsing that throws NumberFormatException on empty or non-numeric text, and the blur path stay the same. That includes the differences between listeners: Ed1 reads 1 to 4, Ed2 skips 1, Ed4 skips 3, Ed5 reads only 0 to 3, and PriceFocusChangeListener reads 0 to 4. These look uneven, but changing them is outside this task. The comments that mention d0 and d1 need rewording so they match the new names. PriceFocusChangeListener's parameter p0 also becomes v, to match the others.

The declarations in ChangePriceAdapter have to be renamed. So does every reader, probably priceChange and ed1Change through ed5Change, or the build breaks. I need to check that nothing else still refers to the old names. A test should focus each field with known values and check that defaultPrice and levelPrice1 to levelPrice5 hold the same numbers d0 to d5 held before. It should also check that blurring an emptied field restores defaultPrice.